The field that holds the bound equipment item in the shared list-item binding base class is being renamed to drop its "m" prefix. The unit item binding still refers to the old name, so it no longer compiles. It needs to follow the rename and bind items exactly as before.

Two places in UnitItemBinding touch the inherited item field. setItemModel stores the incoming CommercialStep1Data.CommercialEquipmentList into mItemModel and then sets bit 0x1 in mDirtyFlags. The binding-execution method copies mItemModel into a local named itemModel before it reads the equipment name, wp and description. Once the base class field is itemModel, both references break.

In the setter the parameter is spelled ItemModel with a capital letter, so it does not clash with the field. In the execution method the local is already called itemModel, which would shadow the field. So I qualify the read as this.itemModel rather than renaming the local, and I use this.itemModel in the setter too for consistency. The dirty-flag handling and the rest of the method stay as they are. Other bindings that extend ListItemBinding4 probably reference the old name as well and still need a look. A test should set an item, execute pending bindings, and check that the name, wp and description appear.